The dialog code does not compile. In the progress dialog and several other dialogs, spacing values such as the title gap are wrapped in a java.awt.Dimension and then passed where a plain int is expected, like Insets, horizontal struts, inset fields and int-returning gap methods. The build needs to compile again, and each gap should still come from ThemeMetrics so spacing stays theme-driven.

Right now ProgressDialog builds a new java.awt.Dimension from ThemeMetrics.getInstance().getTitleGap() twice. It then passes that Dimension as the top argument of Insets, and also to Box.createHorizontalStrut. Both of those take an int, so neither call type-checks. The same wrapping shows up in other places. There are int-returning methods such as getButtonSpacing, getContentGap and getGap, there are assignments to insets.left, and there is the gap local in ComponentFactory. Each one wraps a value that is probably already an int, such as getTitleGap, getVerticalGap, getSectionSpacing().height or getSubHeaderInsets().left, inside a square Dimension for no reason.

The fix is to pass the ThemeMetrics value straight through. I could pull .width out of each Dimension instead, but that would keep a pointless allocation and hide the intent. Unwrapping gives back the same number the Dimension was built from, so the spacing stays the same. I'll fix ProgressDialog, ProgressDialog2 and the other dialogs together so the whole module builds. A test should check that the button panel's top inset and the strut width between the details and close buttons both equal getTitleGap().